The refund search test fires a hard-coded search action on the text field, no matter which action the field is set up for. It should send the action the keyboard's key would really send, so the test checks the real behaviour and fails if that setup changes.

Right now the test in RefundsTest types a product name into the autoText field of MyRefundSearchActivity and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. It then waits for the order row, and later for an empty result. The trouble is that the constant is fixed in the test. If the layout declares a different imeAction, the listener would still be exercised with SEARCH and the test would pass, even though a user pressing the keyboard key would send something else and might get no search at all.

The fix is to read the field's own imeOptions and mask them with IME_MASK_ACTION. That yields the same action code the soft keyboard's action key sends. I apply it at both call sites, for the matching query and the no-match query. If the field has no explicit action, the masked value is whatever the default is, probably unspecified. A listener that only handles SEARCH would then not react, and the test should fail. That is the point: the test should pin down that the configured action actually triggers the search.